In VB scripts, a member method called without arguments, such as rs.MoveNext or v.clear, is never invoked. Only bare names and members given arguments are called. Such calls should run like any other method call, so that common object idioms work on Java objects.

When a reference has no argument list, the reference parser returns it unchanged. In statement parsing, "()" is appended only when `call && first` holds, or when the first name is a known function not followed by `=`. A dotted name like v.clear on its own line matches neither case, so it stays a plain member reference and the method never runs. I plan a small helper, `afterMember()`, which checks whether the token two before `pos` is a `DOT`, meaning the name just read follows a dot. The `pos > 1` guard keeps the index in range. I will use it in both places: the statement case becomes `call && (first || afterMember())`, and the no-argument reference branch wraps ref with "()". I prefer this to growing the `functions` name list, because member names are unknowable in advance.

I still need to check that appending "()" in the reference branch does not break plain property reads on objects. The test should create a java.util.ArrayList, add two items with argument-style calls, and read size() into n. It then calls v.clear with no parentheses and expects "20", which shows clear actually ran.